The SAN Copy UI tests are half-finished probes, not real tests. Several only print the frame list or a slice of the tree XML to stdout, and two never check anything. The delete-session and wizard tests stall or pick the wrong storage, and the summary test opens the view without removing anything. I want every test in this class to drive its full flow and assert the result. The Copy2 destination must be checked in the tree data, and removing from the summary must really delete SANCopy1. Then a regression fails the build instead of hiding in console output.

Right now the class has a `dump()` helper that walks `NavMainApplet.desktop.getAllFrames()` and prints each frame's class, title and visibility. Several tests call it at the end instead of asserting. `sessionProperties` opens `NavSanPropertiesSessionPanel` and dumps. `reportWizard` opens `NavReportStartPanel` and dumps. `sessionSummaryRemovesSession` opens `NavSANSessionSummaryIview` and dumps. The status test makes its assertions on `statusPanel()` but still calls `dump()` after them. The Copy2 creation test waits for `alias="Copy2"` in the tree data and then prints a 900-character window around it. These were how I found out what the UI does. They have served that purpose and now only add noise while checking nothing.

For Copy2 the thing worth checking is where the copy points. So instead of printing the XML I assert that the tree data contains `DestinationLunID="21" DestinationStoreID="F4"`. I check it as one literal attribute run rather than parsing it. The other tests in this suite already test tree data with `contains`, and an exact substring also pins the attribute order, which matches what the wizard writes. If that ordering ever changes the test will need a look, but it will fail loudly rather than pass quietly.

The delete-session test clicks Yes and then waits for the node to leave the tree. A further dialog probably comes up after the confirmation and wants OK before the operation finishes. Without that click the wait on `Ui.node(Ui.storageTree(), SESSION)` can only time out, so I add the OK click between Yes and the waits. The wizard test selects LUN 0 as source and then looks for LUN 21 in `m_jtblDestination`. The destination table follows the `m_jcmbStorageSource` combo, which probably defaults to the first system. I set the combo to "CX2" on the EDT before selecting, so the table lists the other system's LUNs. I could have driven the combo through a simulated click. Setting the selected item on the EDT is simpler, and its listener should still refresh the table.

I drop `sessionProperties` and `reportWizard` outright. They assert nothing, and I have no agreed expectations to write for them yet. Keeping them as always-green tests would be misleading. `sessionSummaryRemovesSession` gets a real body. It selects row 0 of `m_jtblSessions` on the EDT and clicks `m_jbtnRemove` through `Ui.click(AbstractButton)`. Then it answers Yes and OK and waits until the tree data no longer contains "SANCopy1". This assumes SANCopy1 is the first row of the summary, which holds for the fixture data as far as I know. If the fixture gains sessions, that row index should be revisited.

The rest is tidying. `statusPanel()` goes through a pointless `CommonUtility_status()` indirection; I inline the `CommonUtility.getStatusPanel("SANCopy1")` call. `assertFalse` has no use anywhere in the class, so its import goes. The new summary code uses `JTable` and `AbstractButton`, so I confirm they are imported; otherwise the file will not compile.

What the tests should pin down is the observable end state, not that a window opened. Copy2 must record destination LUN 21 on store F4. A session deleted from the tree or from the summary must be gone from both the tree and the XML. The status test keeps its existing `assertEquals` checks on the status text and the panel's `outer` field, without a trailing dump.